The server jobs test suite does not cover sending an HTML mail that carries an attachment, and it does not check that a failed send leaves nothing behind that spoils a later one. The test suite should show that when a send-mail job first fails because no SMTP server answers (a 500 result), and the same request is then sent to a working server, the mail arrives intact. It should be one message with the HTML body and the attached file.

The send-mail job reads an XML request with the SMTP host and port, a control file, a local receipt file, and a mail element. That element can hold an attachment, a content type of text/html, and an element spelled hmtl-content that contains paragraphs of text and links. I keep the hmtl spelling exactly as it is, because the command probably parses that name. The case I want covered is the job being rerun with the same control file and receipt path after a failed attempt. A leftover receipt or control state, or an attachment handled differently on the second run, could probably make the second send go wrong or come out malformed.

To get a port that is certain to refuse connections, I open a ServerSocket on port 0, note the port it gets, and close it again. The first run against that port must return 500. Then I start GreenMail on a dynamic port and run the identical request body against it, expecting 200. The mail fragment is shared between both runs so that only the port differs.

After waitForIncomingEmail, the test checks that the received message is a Multipart with exactly two parts. The first part must contain "Buongiorno", which shows the HTML paragraph was rendered. The second part's file name must be doc.pdf, which shows the attachment is carried as a named part and is not inlined. GreenMail is stopped in a finally block so a failed assertion does not leave the server running.